In the radio-style answer list, rows without a custom icon sometimes show the wrong image. When a recycled row held an item with its own icon, that icon stays on screen after the row is rebound to an item without one. Such rows should always show the default tick/arrow icon that changes with selection.

The view holder builds a StateListDrawable in its constructor, with the selected drawable for the focused and activated states and a plain drawable as the default, and sets it on mIcon. The bind method only touches mIcon when getIcon() is non-null, replacing the image with the item's icon. Holders are recycled, so once a holder has shown a custom icon nothing ever restores the state list. A later item without an icon inherits the stale image, and its selection no longer swaps the picture. The comment's claim that the holder "keeps" the state list is true only for fresh holders.

The fix is to keep a reference to the state list in the holder, in a new private field mStateIcon, and to set it again in the no-icon branch. Rebuilding the drawable on every bind would waste work and needs the context, so reusing it is better. The constructor creates the list only inside a conditional block, so mIcon may be null. I guard on holder.mIcon != null in the no-icon branch before using it there, though the icon branch still calls holder.mIcon without a guard. mStateIcon could still be null if the icon view exists but the list wasn't built; I should confirm that setting a null drawable is acceptable in that case. A test should bind a holder with an icon item, rebind it with a no-icon item, and check that the state-list drawable is back.